On the incoming-call screen, pressing Back leaves the ringing activity while the ringtone may keep going, and the call is never answered or declined. Back should do nothing there. The screen should stay up and keep ringing until the user accepts or declines, or the call times out.

IncomingCallActivity is a FragmentActivity that adds an IncomingCallScreenFragment into android.R.id.content. It has no Back handling of its own, so the default onBackPressed finishes it. The fragment owns mMediaPlayer. Accept, decline and the timeout are the paths that stop the ringing and release it. If Back dismisses the screen, the user skips those paths and the ringtone is probably left running with no screen to stop it. A fake incoming call also should not be dismissable sideways.

I considered making Back act as decline, which would stop the player. A real incoming-call screen ignores Back, though, so I will override onBackPressed with an empty body and add a comment saying the exits are accept, decline or timeout. In the existing ring test, after confirming the player is playing, I call onBackPressed on the fragment's activity. The test then checks that the activity is not finishing and that mMediaPlayer still plays before accept runs. I rename the test to match.